The alert message listener does not line up with the notification listener it reports to. When alerts arrive, it hands the full message list to the view through a method that does not seem to match the listener's alert-update callback. Fetch errors (no connection, network error, other failures) go through an error-dialog method and not the listener's alert-received callback. The navigation-item map also uses an unclear map type. I want the listener to report through the view's current callbacks and to keep its key-to-screen mapping in a standard, recognisable map. Then the class builds and alerts and errors reach the screen.

Right now AlertMessageListener keeps a map from integer keys to StaticNavigationItem in a field typed as q.h_2. It is unclear what that type is, and it only needs ordinary put and get behaviour. The constructor fills it with one entry, key 1 to TRANSFERS. On success the listener pulls the view out of viewRef and calls setNotificationMessages with the whole list, in the coordinator's order. On failure it picks a title and message from string resources depending on NotificationResponseErrorEnum and calls showErrorDialog. AUTH_FAILURE is the exception and goes to showAuthFailure. The view is a NotificationListener. I expect its callbacks are onAlertsUpdated for the list and onAlertReceived for a title and message pair, but I still need to check the interface to be sure the old names are gone and the signatures match.

I'll change the map to androidx.collection.ArrayMap. It is small, fits a one-entry integer-keyed table, and is common in Android code. A plain HashMap would also work, but ArrayMap saves memory for tiny maps. The field and the local in the constructor both change type, and the TRANSFERS entry stays as it is. I only rename the view calls. The success path passes the same list in the same order to onAlertsUpdated. Each of the three dialog branches passes its existing title and message to onAlertReceived. showAuthFailure stays, so the auth branch is unchanged. The string resources and the trailing empty-string concatenation stay too. I'll leave the null and weak-reference checks around the view alone.

I'll look for anything else that reads navigationItems, since the field is public and callers may expect the old type. A test should check that a successful response gives onAlertsUpdated the exact list in order. It should also check that each error enum reaches onAlertReceived with the right title and message, and that AUTH_FAILURE still goes only to showAuthFailure.